The check that decides whether to ask the server for a new device ID is needlessly convoluted. It tests the joined ID string and also each of its three parts. It should be simplified to a single, readable condition, with the same decision as before.

Right now the guard in InitDeviceIdWork has two requirements. The first is that device_global_id is not empty. The second is that udid, imei and imsi are not all empty. device_global_id is just the concatenation of those three values, and a Java string concatenation is never null. When all three are empty strings, the second clause already rejects the case. When any one of them has content, the joined string has content too. So the first clause never changes the outcome and only makes a reader wonder what extra case it covers.

I'll drop the redundant clause and keep the per-field check on its own, leaving the request building inside the branch untouched. Nothing else needs to change. A test should pin that the request is built when any single field is present and skipped when all three are empty. What happens when a getter returns null is a separate question that still needs a look.